When the customer list opens and the server reports new list versions, the app records those versions before the reload has finished. If that reload fails, for example because the server is busy, the next opening sees matching versions and shows the old cache, or nothing at all. The list then stays out of date until the server's version changes again. A reload that failed should be retried on the next opening, and the new versions should only count as seen once the data for them has been saved. An incomplete cache should also never be shown as the list.

Right now the version-check callback in CustomerListPresenter compares the server's version and user_version with the stored ones. If they match, it reads the cache through getData(refresh). If they differ, it starts a reload, and straight after that comparison it calls CustomerUtil.putVersion and putUserversion. The comment says so plainly: the new versions are stored whether or not the reload succeeds. So one failed CUSTOMER_LIST_SEARCH or CUSTOMER_LIST response records the new version while the cache still holds old or empty data, and every later opening trusts that cache.

My fix is to hold the versions in two fields, pendingVersion and pendingUserversion, and write them only in the success paths where refresh is true, right after saveData or saveSearchData. A small helper does this. It writes both values only when pendingVersion is non-null and then clears it, so a later refresh that did not come from a version check writes nothing twice. I could move the putVersion calls into each success callback, but the version strings only exist in the version-check callback, so keeping them on the presenter is simpler. Both values are always set together, so checking just pendingVersion is enough. If the reload fails, the pending values are dropped with the presenter, and the next opening compares against the old stored version and reloads.

The cache check needs attention as well. Testing getData(refresh) for null probably never fails, because the result seems to be built from stored JSON. That means an empty or partial cache would be shown. I will test that groups, customerCompanys and customers are all non-null before using the cache. This relies on getData returning an object, which I still need to confirm. The group-update path calls value.groups.clear() and can meet null groups when the cache is partial, so it needs a null guard.

The test should serve a new version and make the search reload fail, wait for refreshing to stop, then serve good search data. A second opening must then show the fresh group, "丝绸（1）", which proves the failed load is fetched again rather than skipped.